The user-info page has no way to reach "我的影票", the movie-ticket screen. Users who hold tickets cannot open their ticket list from their profile, and so they cannot see or share the tickets. The profile should have a movie-ticket entry that opens that screen. It should sit alongside the other entries such as my videos and messages.

FragmentUserInfo wires its profile rows through one array of clickIds. Each id gets the shared click listener, and a switch routes it. Most rows go through JumpMethod.jumpToActivityUserInfo with a title and a param value. There is no case for a movie-ticket row, so even if the layout has an rl_user_movie row, tapping it does nothing. ActivityMovieTicket is a standalone SwipeBackActivityBase that reads an optional "Status" extra and falls back to the unused list when the extra is missing. It now also shows a share button on that unused list.

I could add a new param to ActivityUserInfoJump. That would wrongly nest a full activity, so I start ActivityMovieTicket directly with enterActivityWithoutFinish and a plain Intent. I leave out the Status extra so the unused list opens, which is the one with sharing. The id must go into both the switch and clickIds, since without clickIds the row never gets a listener. The rl_user_movie row in the layout still needs checking. A test should check that tapping the row opens the activity showing the unused tickets.